The hourly adapter and its neighbouring adapters, fragments and view holders are typed against an opaque binding type, `t1.a_2`, and `viewbinding.Binding` in one place, instead of the standard AndroidX `ViewBinding`. This makes the code hard to read and keeps it from working cleanly with generated bindings. They should all use the AndroidX binding type consistently.

In HourlyAdapter, `createBinding(Context, ViewGroup)` returns `a_2` and `bindItem` takes an `a_2`. Both override `BaseBindingAdapter`, so their signatures have to match whatever that base class declares. The same unclear type runs through `BaseBindingFragment`, `BindingFragment`, `BaseTrendViewHolder`, the city adapter delegate, the typhoon and location fragments, and the sun/moon and precipitation holders, and callers reach the root view through `c()`. I am switching to `androidx.viewbinding.ViewBinding` everywhere in one pass. If I only wrapped or adapted the old type, I would end up with two binding abstractions in the code, and every generated `*Binding` class already implements the AndroidX interface.

Within this file only the import and the two signatures change. The method bodies and the `limitEnabled` field stay as they are. `BaseBindingAdapter` and its other subclasses need the same update, and `c()` calls become `getRoot()`. One thing still needs a look: whether the binding classes that get cast, such as `EveryHourBinding`, really implement `ViewBinding`. A build check plus a test that inflates an item and gets back a non-null root should cover this.